On the profile screen, follow, unfollow and block requests keep running after the user leaves. When a request finishes late, its callbacks still touch a view that may be gone. These requests should end with the screen's lifecycle, as the presenter's other work is expected to.

In GuyShowPresenter, onFollowClick, onUnfollowClick and the block flow each show a progress indicator. They then call memberInteractor.followMember(), unfollowMember() or blockMember(), chain doFinally to hide the indicator, and subscribe with subscribeBy. The Disposable that subscribeBy returns is thrown away, so nothing cancels these subscriptions when the presenter is torn down. The doFinally and error callbacks can then run against a detached view. The presenter already has a compositeDisposable, and I assume it is cleared on detach; that still needs a check.

The fix that fits is to add each subscription to compositeDisposable with the plusAssign operator. A separate Disposable field per action would only add clutter. One point to watch: disposing also runs doFinally, so hideProgressIndicator may still be called during teardown. A test should confirm that clearing the composite before the interactor emits stops the onError and success handlers from running.